The task tests in Task1Test pass while reaching views a real user could not reach. The step runner is about to refuse taps, long presses and dialog buttons on views that are not actually drawn. Once it does, two scenarios break: marking "Print the badges" done, and frank's update, reassign and delete journey. Both should keep passing by following what a person on a phone would see and tap.

In the done scenario, the test opens Profile, then layoutTasks, checks that only "CreatedTaskFragment:Print the badges" is listed, and taps the task right away. The task row probably sits in the "Created by Me" tab, which has not been opened, so it is not drawn. The Host runner's new reach check for tap would reject it. The honest fix is to tap "Created by Me" and wait, as the later test already does, rather than loosen reach. The check that it is MyTaskActivity afterwards and that the lists come out empty stays as it is.

In frankUpdatesReassignsAndDeletesATask, a dialog's Yes button has to be drawn. Under Robolectric's default legacy graphics, text measures as zero width, so a dialog sized to its words probably hides its buttons. NATIVE GraphicsMode fixes that, just as it does for Delete and Exit in ChatsTabTest and GroupsTest. The search bar's reveal animation also needs to end, or its views stay undrawn. For that I configure the StartApp.RenderAnimators shadow. The test should still pin the full flow: the remark and tina's assignment change, the task is deleted, and bob sees both.